Writing a run of bits whose length lands right at the buffer boundary goes wrong. When the byte count works out to exactly the buffer size plus leftover bits, or when many bits are still pending at the last byte of a pass, the bits on file come out corrupted or the write fails. Bit-level writes of any length and offset should produce correct output.

Both bit-writing loops in Output size each pass by testing whether the whole-byte count exceeds BUFFER_SIZE with a strict greater-than. When that count equals BUFFER_SIZE exactly, the else branch runs. If the remaining bits, or bits plus bitOffset, are not a multiple of 8, that branch rounds up by one byte and asks for more bytes than the buffer holds. Changing the test to greater-than-or-equal caps any count at or above BUFFER_SIZE at a full buffer and leaves the rest for the next pass. I prefer this to enlarging the buffer or special-casing the rounding, because it keeps every pass within the 4096 bits the comment describes.

The merge at the last byte has a related problem. It masks the existing file byte with 0xff shifted right by bitsLeftAtLastByte, and the comment says that 8 or more bits left gives a zero mask. Java int shifts only use the low five bits of the count, so from 32 upward the mask wraps to nonzero values and keeps old bits that should be overwritten. After a full-buffer pass, bitsLeftAtLastByte can probably be large, so I clamp the shift at 8. Tests should cover a bit count of exactly BUFFER_SIZE*8+1, the same count with a nonzero bitOffset, and a multi-pass write checked against the expected bytes.